On devices below Android 10, saving a recorded video from the live player shows the "saved to gallery" message, but the file stays where it was recorded and never shows up in the user's public movies or gallery. Recordings on these older devices should land in a public Movies/Brightpaw folder so users can find them like they do on newer Android versions.

Right now saveVideoFile only does real work in the Android 10+ branch, where it opens an output stream (probably through MediaStore) and copies the recording into it. On older versions nothing happens, yet showMessage(StringRes2.saved_to_gallery) still runs, so the message is simply untrue there. The comment above the method even says the recording is left where it was recorded. I'll add an else branch that resolves the public Movies directory with Environment.getExternalStoragePublicDirectory, creates a "Brightpaw" subfolder with mkdirs, and copies the file there under its own name using ByteStreamsKt.copyTo with an 8192-byte buffer. Each stream is closed through CloseableKt.closeFinally, the same pattern the existing branch uses, and the comment changes to describe the new behavior.

A copy fits better than a move, since the original may still be needed elsewhere. Edge cases: mkdirs can fail or return false when the folder already exists, and any IO exception falls into the existing catch. A file with the same name gets overwritten. Writing there probably needs the legacy storage permission, which still needs a look. A test should confirm that after saving on pre-10 the file exists in Movies/Brightpaw with the same bytes.